In SystemInfo.getTotalMemory, the local names have a mechanical prefix style: localBufferedReader, localFileReader, str, localIOException and localIOException2. They hide what each value is and make a short method harder to read. The names should say what the values are, with no change in behaviour, so the method is easy to maintain. This matches the naming clean-up going on elsewhere in the project.

getTotalMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, parses index 1 as an Integer and multiplies by 1024L. It catches IOException and NumberFormatException and closes the reader in a finally block. All of this is correct apart from the length check. The trouble to fix here is the noisy names. I'll call the reader "reader" and the text "line", and use "e" for each caught exception. Each catch clause has its own scope, so reusing "e" in all three is legal. I'll also inline the FileReader into the BufferedReader constructor, because its separate variable is never used again. The order in which the objects are built stays the same.

I'm deliberately not changing the logic. It's tempting to use try-with-resources, or to fix the length check: it tests `>= 1` but then reads index 1. Either would be a behaviour change, and it belongs in its own piece of work. A test should only confirm that the method still returns the same value as before.